The Vungle bidding unit has tests for a bid that is won and one that fails, but nothing covers a bid endpoint that accepts the connection and then never replies. If that path ever regresses, a rewarded load could hang on "loading" forever instead of ending as failed, and the mediation waterfall would stall behind it. I want a test showing that such a bid ends on its own and reports its error as "Timeout", so the behaviour stays fixed and is checked on every run.

Today the test class starts a backend that serves the same settings, with Vungle's bid as the only rewarded unit, under the ids "won" and "failed". The helper `bidRewarded` builds a manager with that settings URL, points the bid at a given URL, starts a rewarded load and waits until the unit's status is "Loaded" or "Failed". Both existing cases get an answer from the bid server quickly, so nothing exercises the request's timeout.

To get a server that never answers, I bind a `ServerSocket` on port 0 and never call accept. The connection can probably still complete through the listen backlog, but no bytes come back, so the request stays open until the SDK gives up. That is simpler than teaching the test backend a delayed route. I wrap the socket in `use` so the port is released even if the assertion fails. The backend also needs a "silent" id that serves the same settings, so the new manager loads the same configuration.

The harder part is time. Under Robolectric, the request's timeout is scheduled on the SDK's worker and follows the shadow clock, not wall time. So just waiting would probably hang until `waitFor` gives up on its own. I need the clock to move while the helper polls. I give `bidRewarded` an optional `whileWaiting` callback, run inside the `waitFor` condition before the status check. The new test uses it to call `ShadowSystemClock.advanceBy` one second per poll. The default is an empty lambda, so the won and failed tests keep their current behaviour. Advancing in small steps lets the timeout fire whatever its length is, without the test hard-coding that value. One edge to keep in mind: a socket-level read timeout could end the request before the scheduled one, and it would have to report the same error for the test to hold.

The test should pin down that the unit ends (status "Loaded" or "Failed", enforced by the helper's wait) and that `unit.error` is exactly "Timeout". That separates a real timeout from a connection error or a parse failure. Other tests that rely on the shadow clock are unaffected, because only this test advances it.